The procedure that sometimes gives spawning mobs a clown hammer builds the item stack with a needless cast of the registered item to an item-like type. It also carries an import used only for that cast. The spawn-with-hammer behaviour should stay exactly as it is, with the code reading more cleanly and free of the redundant cast and unused import.

At present, when an entity joins and is a LivingEntity of a certain mob type, it gets a 1-in-33 roll (Mth.m_216271_ between 1 and 33 must equal 5). If its main-hand item matches the empty stack's item, the procedure builds a new ItemStack from ClownsMonsteryModItems.CLOWN_HAMMER.get(). It copies the stack, sets its count to 1 and puts it in the main hand. The stack is built through an explicit (ItemLike) cast. CLOWN_HAMMER.get() probably already returns an Item, which is ItemLike, so the cast adds nothing. The ItemLike import exists only for it.

I'll drop the cast and remove the ItemLike import. I'll leave the rest alone, including the odd m_41777_ copy and the m_41764_(1) count call, since the task is only tidying the cast. I should confirm the registry object's generic type so the constructor still resolves once the cast is gone. A quick check should show that spawned mobs still sometimes hold a single clown hammer in the main hand and that the file compiles.